The book fragment and several sibling selector fragments talk to their view-model LiveData fields through unclear single-letter calls: e for registering an observer, d for reading the current value, and k for setting it. This makes the code hard to read and review, and it hides what each call does. The wanted outcome is that every such call site reads in the normal LiveData vocabulary, with the same observers, owners and values as before and no change in behaviour.

In this fragment, the status, maxProgress, progress and result fields are each subscribed with e, passing getViewLifecycleOwner() and a DownloadProgressObserver with indices 0 to 3. When the wait dialog opens, the current maxProgress and progress are read with d and cast to Integer before being unboxed into int. By context, e is observe and d is getValue, and in the sibling fragments k is setValue. I'll switch to the standard names and keep the arguments, the observer indices and the call order exactly as they are.

I considered adding wrapper helpers in the view models, but the plain LiveData methods are already the clearest names, so wrappers would only add a layer. The same substitution has to go through the games, radio, music and contacts selector fragments, and probably other files too, so I need a project-wide search for leftover single-letter calls on these fields. One edge case stays as it is: if maxProgress or progress is still null when the dialog opens, unboxing throws NullPointerException, as the existing comment warns. This renaming does not fix that. A test should check that the observers still fire on the view lifecycle owner and that the dialog's bar picks up the current max and progress values.